The JSON serializers cast lookup results back to the type they already have, for example casting `getJsonObject(element).get("applicationId")` to `JsonElement`. These casts add noise and hide what the code actually does. I want them gone, with behaviour left unchanged, so the serializers are easier to read and maintain.

In `ProgramJoinStatusSerializer.deserialize`, the decoded element is read as a JSON object. The `applicationId` and `userId` entries are looked up with `get` and each is cast to `JsonElement`. The object's `get` probably already returns a `JsonElement` (or null), so the cast changes nothing at runtime and only clutters the code. The choice of serializer depends on null checks alone. If `applicationId` is present, a `ProgramPendingStatusDto` is decoded. Otherwise, if `userId` is present, a `TimeoutResponse` is decoded. If neither is present, an `ErrorResponse` is decoded. Removing the cast cannot affect any of this.

I am making the same cleanup in `SignInDataSerializer`, for the `tokens`, `accessToken` and `refreshToken` lookups, and in `FieldDtoSerializer`, where the results of `decodeNullableSerializableElement` and `decodeSerializableElement` are cast to `String`, `Integer`, `LabelDto` and `List`. Those decode methods probably return the serializer's element type already. I still need to confirm that each call compiles without its cast, especially the `rules` call, which gets its serializer through a raw `KSerializer` cast. Existing tests should pin down that every branch picks the same serializer as before.